The settings page shows a list setting's raw stored value, such as "one-per-line", next to its name. A reader should see the human-readable, localized label for that choice, such as "One verse per line". When a value matches no known choice, the page should still show the value itself.

Right now, for any non-checkbox item with a non-empty value, the page render appends HtmlEscape.escape(item.getValue()) into the setting-value span. For list-type settings that is the internal key, not what the user picked from. The SettingItem already carries parallel getEntries() and getValues() arrays. So I can look up the index whose value equals the current value and show localize(entries[i]) for it. If nothing matches, I fall back to the raw value. I keep the lookup in a small helper and escape its result exactly as before.

I guard against null arrays and walk only up to the shorter of the two lengths, so mismatched arrays can't throw. Matching calls values[i].equals(item.getValue()), so a null entry inside values would still break it. That is probably not a real case, but it is worth a look. In the screens test, the page should now contain "One verse per line" for verse-layout. It also appears to show the localized "Keep the screen on" where it used to show the key Settings_Keep_Screen_On, so the anchor lookup there needs updating to match.